The location DAO's observable queries (the device-level location by device token, the variant filtered by log time, and the per-uid city location) declare a nullable element type. This does not match how the rest of the data layer declares its LiveData queries. Code that expects a LiveData of the plain entity type cannot take these without casts or wrappers. I want these three loaders typed the same way as the other DAOs, while keeping today's behaviour: no row, or a stale row, still comes through as null.

Today `loadLocationInfoEntity(deviceToken)`, `loadLocationInfoEntity(deviceToken, logTime)` and `loadMyCityLocationEntity(uid)` each return a LiveData whose element type is the nullable entity. Kotlin generics are invariant, so a LiveData of the nullable entity cannot be passed where a LiveData of the plain entity is expected. Any repository or view model typed the plain way has to cast or re-wrap these results. Other DAOs probably declare their loaders with the plain type, and the VIP loader is read that way in the database tests, so these three are the odd ones out.

I will change only the declared type argument on the three loaders. The queries and the documented contract stay exactly as they are. The synchronous getters, `getLocationInfoEntity` and `getMyCityLocationEntity`, keep their nullable return, since that is an ordinary Kotlin return type and stays honest. I am not trying to make the loaders non-null in practice. Room still emits null when no row matches, including when the stored log time is not strictly greater than `logTime`. The doc comments that say so remain true. Callers that observe these loaders and currently rely on the nullable type probably need a look, so they keep null-checking the emitted value rather than trusting the type.

A test on an in-memory database, using the same observe-and-idle approach as the existing database tests, should pin down four things. The device loader emits null before anything is saved. It emits the entity after a save. The log-time variant emits null when the stored `logTime` equals the argument and emits the row only when it is strictly greater. The city loader returns rows per uid and not another uid's row.